Nothing checks that a new request sends its requester an acknowledgement email. When the requester-acknowledgement rule is switched on, a request added through the request form should mail the requester. The message should use the unit's acknowledgement template with the request's fields filled in: the request id and title in the subject, and the requester's name in the body. Placeholders the system does not recognise should be left as written. This mail is what requesters see first, so a wrong address or unfilled fields would be plain to every customer. I want it covered end to end, configured only through the admin screens.

The request tests in this class drive the web app through WebAppHarness. They create requests and check their state in the database, for example the FCR flag on a closed request. None of them looks at mail. Mail sending is exercised elsewhere. In the API handler tests it was set up by writing MailPortDetails and OutgoingMailServer rows straight into the database, and that test is moving to the mail server screen as well. I want the acknowledgement path checked the same way a user would configure it. That means saving the outgoing SMTP server through EMailDef.do, saving the RequesterAck_E-Mail template through NotificationConfiguration.do, and switching the rule on by posting saveNotifRules to DefaultConfig.do with property20 set to "on". Only then do I add a request.

I'll run a GreenMail SMTP server on a dynamic port and point the outgoing server at localhost on that port. The template will be deliberately simple. The subject is "Request $RequestId: $Title" and the content is "For $RequesterName; $Unknown stays". The test should pin down four things. Exactly one message goes out. Its subject carries the new work order id and the unique title. The first recipient is administrator@localhost, the address of the requester the existing create helper uses. The body contains "For administrator; $Unknown stays", so known variables are substituted and unknown ones are left as written. I'll put the body into the assertion message, so a failure shows what was actually sent.

Cleanup matters because the database is shared across tests. The rules map with senderName and replyAddr is built before the try, so the finally block can post it again without property20 and the rule goes off. The template is restored to the default subject "[Request ##$RequestId##] : $Title" with "$Description" as the content. That default probably needs checking against the seed. The mail server screen has no delete, so, as in the API handler test, the cleanup deletes from OutgoingMailServer and sets the SMTP row of MailPortDetails back to port 25. Then GreenMail stops.

Edge cases: other tests may also send mail, but each GreenMail instance is created fresh, so the count of one covers only this test. Whether the acknowledgement is sent synchronously inside the add request also needs confirming. If it is queued, reading the received messages straight after create could race, and I'd have to wait for the message instead. The imports need MimeMessage, the GreenMail classes and support.Requests.